The quotation sync code names its identifier `roomId` everywhere, but the value passed in and used as the preference key prefix is really the user's identifier. The wrong name misleads anyone reading or calling the code and makes it look as if quotation data is kept per room. The listeners, the manager and their comments should say "user" consistently, with no change in behaviour.

Today `ChargeListListener` keeps a `roomId` field and passes it to `manager.loadServices` and `manager.refreshCityCharges`. Its comment says a "room" with no local services gets a full download. The same goes for `QuoSyncListener`, `ChargeSyncListener` and `SyncTimeListener`, and for the save, load and key helpers in `QuoServiceManager`. Those helpers build keys such as "service_" + id, "tax_" + id, "discount_" + id, id + "_sync_time" and id + "quo_city_id". The value behind all of these is the user identifier, so the name and the javadoc describe the wrong concept. I am renaming it instead of adding a separate user field because nothing is keyed by room; adding a field would leave two names for one value.

This is a pure rename. The key strings stay byte-for-byte the same, so data users have already stored is still found and no migration is needed. I rename the field, the constructor parameter and the comments together in every listener and in the manager. Callers that read `listener.roomId`, such as `ChargeListParser`, must switch to `userId` or the build breaks. Other call sites probably need a look for leftover `roomId` names. A test should check that preferences written under the old keys still load through `loadServices` and the sync-time lookup after the rename.